In the period sheet, tapping a period closes the sheet right away, so there is no chance to see the choice or change one's mind. Tapping a period should only mark it while the sheet stays open, and Apply should confirm it and close the sheet. The screen's total still follows the chosen period, and Cancel still closes the sheet.

Today TimePeriodScreen shows TimePeriodSheet only while showTimePeriodBottomSheet holds. A tapped row sends OnTimePeriodSelected, then NoArgEvents.second, and the sheet closes. The close-on-choice comes from the sheet itself, so the fix belongs in the sheet, not in each screen. I am moving the sheet's body into its own composable. Each row but the custom-period one calls onSelect, and each row is marked when its class matches the selected period. Apply calls onApply and then onDismiss. The custom-period row still opens its calendar and closes the sheet. The view model probably loads again as the period changes, so the total updates before Apply. Apply then sends the reload event.

The finance test should pin the new flow. After tapping "All time", the total includes the old expense. Only "All time" carries Selected; "Three months" does not. Apply is still on screen. Tapping Apply closes the sheet and the total stays. The OrdersList and ReportPdf tests also need a tap on Apply after choosing a period.